Labeling connected components in a point cloud fails on large, elongated components. The labeling recurses once per point reached, so a long chain of a few thousand neighbouring points can exhaust the stack. Component labeling should work no matter how big a component is, including on wrapped angular data.

Today etiquetar_cercanos labels a point, removes it from no_etiquetados, runs range_search around it, and calls itself for every neighbour still unlabeled. Its own comment says depth grows with component size. On a chain of points each close to the next, the recursion goes about as deep as the chain is long, which probably overflows the stack. The wrapped-variable sibling builds its shifted search boxes per point and probably recurses the same way, so both need fixing. I'll replace the recursion with an explicit work list (pendientes) inside a loop. Each neighbour gets its label and leaves no_etiquetados as soon as it is found, before it is pushed. That keeps it from being queued twice. A neighbour that is already labeled is skipped. For the wrapped version, I move the box-repetition setup inside the loop so it is computed from each popped point.

For the test I add to the component test: 5000 points on a sine curve with x stepping by 0.01. The neighbourhood radius is 0.015 per axis. That is wide enough in x to link each point to the next, but not to the one after. Built with _compute_kdtree over the collapsed envelope, _compute_components should report exactly one component. That catches both stack depth and any break in the chain.